The admin home screen shows the app and group counts as decimal numbers (for example "3.0") instead of whole numbers. These are counts of things, so they should read as plain integers that match the number of app accounts and groups the organization has.

OrgStats holds groupCount, associatedAppsCount and adminsCount as floats, and its getters return floats. Whatever puts them on the home screen probably calls String.valueOf on the float, which gives "3.0" instead of "3". activeUsersCount is already an int, and the test checks it against a plain integer string. The root cause is the model type, so I'll make those three fields and getters ints. Formatting the floats in the view would also work, but it would leave a fractional type for something that can never be fractional. Any callers that do float arithmetic or formatting on these getters still need a look once the type changes.

In StartTest, after the active-user check, I'll assert that app_count shows String.valueOf of the "appaccounts" collection size. That assertion waits, because the stats load asynchronously. Then group_count should equal the "groups" collection size as a string. Together these pin down exact integer text with no ".0".